Running the tests through the headless harness writes preferences into the developer's real home folder (~/.prefs), mixing test data with a player's own saved settings. Test runs should keep their preference files inside the build's target directory, leaving the user's home untouched.

Right now, the first time a GameHarness is built, it installs the NoGL stub and creates a HeadlessApplication with an empty ApplicationAdapter. The headless backend's file handling picks up the home folder from the user.home system property when the application starts. So any Preferences the game touches during a test land in the real ~/.prefs. Because the backend probably reads that property only once, at construction, I can point user.home at the absolute path of target just before creating the app and put the original value back right after. Other code that reads user.home later then sees the normal value.

I prefer this over changing the game code to take a preferences path, since only the test harness needs it. The guard on app == null means the swap happens once per JVM. I still need to check that the backend really caches the home path rather than rereading it per call. A test should write a preference and assert that it appears under target/.prefs and not in the real home folder.